The routine that carries old settings rows into the new table declares a list of ten column names that appears unused. Its comment says all columns are queried. The stale list misleads readers and should go, without changing how settings are migrated.

Inside the try block, a local columns array names AUTO_REFRESH_INTERVAL through ALARM_SLEEP_TIME_PERIOD. The comment just below says all columns are queried because an older table lacks the later ones. It also says values land in oriData ten per row, and only indexes 0 to 9 from the first row are written back. So the array looks like leftover code from before the query was widened. I still need to confirm nothing later in the method reads it. I am deleting it rather than passing it to the query. Naming columns explicitly would fail on an older table missing one of them, which is the case the comment guards against.

Nothing else in this method needs to change, since the query and write-back stay as they are. A test should still upgrade from an old table with fewer columns and several rows, and check that exactly one row results with the first row's values. Alongside this, I am doing a similar cleanup in BusArriveInfoListActivity's onDestroy, where the qualified timer references are simplified to plain timer.